On the contacts screen, the people the app finds in the phone's address book don't work properly. Their rows carry no usable user id or people card, so tapping one can't open a chat with that person. The screen should list each matched contact so that tapping it opens that user's chat, while the remaining phone contacts are still offered an invite.

Contact carries phoneNumber and email fields with getters and setters, and ContactToModelMapper copies those into ContactModel. ContactResponseMapper never fills them: it sets userId, id, name and status from the backend response. So the model's phoneNumber and email probably reach the contacts screen empty. The backend also sends a profile_avatar, the people card, which ContactRetrofitResponse doesn't read. The screen reads the user id from ContactModel.phoneNumber and the people card from email, so the fix is to map userId and avatarId into those slots.

Once that is done, the phoneNumber and email fields on Contact are dead, and I remove them with their accessors. I'll also add avatarId to the retrofit response and set contact.avatarId in ContactResponseMapper. Any other user of Contact.getPhoneNumber or getEmail needs a search before removing. The test should have two matched users, with each row opening its own chat, plus one unmatched number that gets invited.